In the conversion of a Title to a transient card, the GMT offset is turned from milliseconds into minutes by dividing by a bare 60000 literal. The intent is hard to see at a glance and easy to mistype. The conversion should state its meaning plainly.

In toTransientCard, the JMSDate is built from this.timestamp and this.gmt / 60000. A comment explains that the title's gmt is divided by 60000 with integer division, with 3600000 giving 60. The literal is correct, but it is a magic number. A reader has to count the zeros, and a dropped or extra zero would not stand out in review.

Joda-Time is already imported here, so I'll divide by DateTimeConstants.MILLIS_PER_MINUTE and add that one import. I prefer it to a private local constant because it names the unit conversion with a value the library already defines, and nothing new needs maintaining. Behaviour doesn't change: the value is still 60000 and it is still integer division, so negative offsets and non-whole minutes truncate exactly as before. The existing comment stays accurate. A test could pin down that a gmt of 3600000 still yields 60 minutes on the JMSDate.